The update check builds its request by hand inside the update service, with its own URL assembly, method and headers. It should instead share the app's common request setup, so the update lookup for a package and channel stays consistent with other calls.

Today the block passed to _converter.a sets the method to Get. It then concatenates baseUrl, "api/applications/", the path-encoded packageName and the path-encoded channel, and appends an Accept header for application/json. I want to drop that hand-built setup. The method will come from a request.ConfigError view of the builder that RequestBuilderLambda fills in, using variant 1 with this service, packageName and channel. The encodeURLPathPart import is then no longer needed.

I still need to check that the lambda encodes both path segments and sets the Accept header, since neither is done inline any more. I also need to confirm that the view's URL actually reaches the builder, because only the method is copied back here. UpdateManager gains a fetch(packageName, channel) that goes through cacheStore. A test should pin down the request's method, its encoded path (with a channel that contains reserved characters) and its headers.